Several Robolectric view-model tests across the markets detail, deals, orders and news UI modules each carry their own private copy of the same LiveData polling helper. It observes the LiveData, idles the main looper, and waits up to a hard-coded twenty seconds for a value that passes a predicate. The copies are identical, so any fix or tweak to the waiting logic has to be made in every file and can drift between them. The tests should rely on one shared waiting helper, and each call site should state its own timeout.

Today SymbolDetailViewModelTest defines a private extension LiveData<T>.await(predicate). It attaches an empty observeForever observer, computes a deadline of twenty seconds from now, and then loops. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value if it passes the predicate, and otherwise sleeps 10 ms. Once the deadline passes it fails with the message "Live data stayed at $value". The deals, orders and news view-model tests each carry the same function word for word, and so do the Looper, LiveData and shadowOf imports that only it uses.

The need is duplication. The helper is generic test plumbing and has no tie to any one feature, so it belongs in shared test code. I plan to import a single await from the com.miletra.icemobile.loginui package, which the feature test modules can probably already reach on their test classpath. I still need to confirm that each module's test dependencies include it. The shared version takes the timeout in milliseconds as its first argument and the predicate second. That keeps the twenty-second budget visible at each call site, and a slow test can ask for more without touching the helper.

At every call site I pass 20_000 so the behaviour stays as it is now. That covers the symbol-detail state, cards and infoState in this file, along with the matching calls in the deals, orders and news tests. I will drop the private helper and the imports it leaves unused, because otherwise it would sit unused beside the shared one. One edge case needs care: the shared helper must keep idling the main looper and keep the observeForever subscription. Several of these LiveData values only update while they have an active observer and once posted work on the main thread has run. The predicate-only `await { true }` calls also rely on the helper returning the first non-null value.

There is no new production behaviour to test. The existing tests pinning the Brent snapshot name, the card order, the deal rows, the order quantity and the news story are the check. If they still pass with the shared helper, the refactor kept the semantics, though passing runs never reach the timeout failure message.